The TextWatcher callbacks in our question views and visit tab use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which integer is the start, the before count, the count or the after value without looking up the interface. Give them names that describe what each one is. Behaviour must not change.

In OrtelDisplayQuestionsView the inner watcher's afterTextChanged, beforeTextChanged and onTextChanged take arg0 to arg3. Only onTextChanged already names its CharSequence s. It reads s, trims it and branches on identifier, and it never uses the integer parameters. Because the integers are positional, the names only help the reader. Still, beforeTextChanged and onTextChanged order theirs differently (start, count, after versus start, before, count), so unclear names invite mix-ups if someone later uses them. I'll use the names Android's TextWatcher documents and keep the signatures and bodies exactly as they are. That rules out any runtime effect, because overriding depends on types, not names.

The same cleanup applies to OrtelCountriesQuestionsView and to the watcher in TabVisit. In TabVisit the body reads arg0 directly, so it has to switch to s in that body as well. There is nothing new to test. A build confirms the overrides still compile, and the existing text-entry behaviour should stay identical.